The Me tab has no way to offer the newsletter sign-up, even though the sign-up card exists. Users should see it there until they close it with its dismiss button or have already given an email address. Once dismissed, it should stay gone.

MeContent stacks the discover section, AnimatedBanner, HelpSection and ProgressBanner, but never shows NewsletterWidget. The UI state already carries showMailingWidget, and a MailingListActions handler with kind 5 probably does the dismissal: it persists the flag and clears the state. So I place the card right after the discover section and show it only while showMailingWidget.value is true. Its onDismissClick invokes MailingListActions(eventHandler, 5). I route it through the shared action rather than a new eventHandler method so the dismissal path and the stored setting stay in one place. I also leave a comment naming kind 5, since the bare number is unclear.

The widget file's imports need to point at the current mailing and theme packages so it compiles. A Robolectric test should open the Me tab and wait for showMailingWidget. It should find the card by its title text, click the first clickable node after it, and assert two things. The state turns false, and SettingsStore.newsletterWidgetDismissed persists as true.